Generating the legacy device ID overwrites the cached device ID with the raw intermediate value (MAC digits or random UUID) before hashing. Anything reading the cache can then get an unhashed, wrongly formatted ID. The cache should only ever hold the final ID.

Right now the generation method builds its hash input by writing the MAC address, with colons stripped, into `cachedDeviceId`. If that lookup throws or yields nothing, it writes a dash-free random UUID into the same place. It then appends that value to `stringBuffer`. Because `cachedDeviceId` is probably the cache that callers check for an existing ID, it briefly holds the source value rather than the 32-character hash. If hashing fails, or another reader checks it meanwhile, that unhashed value can escape as the device ID.

I want the intermediate value kept in a working variable, `deviceId`, so the cache is untouched until the final result. I keep the variable instead of appending directly, because the log lines still need the source value. The MAC-then-UUID fallback and the `stringBuffer.length() <= 0` check stay as they are. I still need to confirm that `deviceId` is declared suitably and that `cachedDeviceId` gets the final hash afterwards. A test should show the cached value is a lowercase hex hash, not the MAC digits or UUID, on both paths.